The selling jobs tests include one that checks bills of the day are numbered in turn. To do that it leaves the sale flow, opens the subtotal screen, pays the bill in cash by calling into the payment screen, then polls until a new document number appears. That ties the selling tests to the payment screen's internals and to payment setup in the fixture. The selling tests should cover selling only. The one thing worth keeping is the check that a sale's first bill gets the expected number format.

Today billsOfTheDayAreNumberedInTurn sells P0001 and asserts that CVB.tVB_SaleDocNo matches "S\\d{6}0000101000001". It then opens the cart and taps oibCNback. It casts the shown activity to C09Subtotal and calls C_GETxPayType with a CTFNMRcv row loaded for receipt code '001'. After that it runs the loop up to 20 times, waiting for the doc number to change. It asserts the old bill is in TSHD01 with FTXshStaDoc '1' and that the new number ends in 000002. That is a payment test in the selling class. It depends on a public method of another activity, on a receipt-type row in the fixture, and on a bounded poll that will probably flake if the payment path slows down or changes.

The cheap part is the format assertion on the first bill, and it holds right after sell(). saleByTypedCodeTotalsTheCart already sells P0001 and already uses CVB.tVB_SaleDocNo to count TSDT01 lines. So I'll put the same regex assertion there, straight after sell, with a comment spelling out the layout: S, yyMMdd, branch, POS, six digits. That keeps coverage of how the number is built without a separate test that repeats the setup.

Then I'll delete the numbering test completely. The C09Subtotal and CTFNMRcv imports have no other use, so they go too. Whether the second bill gets the next number after payment belongs with the payment tests. I still need to check whether one already covers it, rather than assume it does. I'm not moving the TSHD01 status check anywhere, because it needs a completed payment.

Edge case: the regex allows any six date digits, so the test doesn't depend on the clock. It does fix branch 00001, POS 01 and sequence 000001, so it relies on shop() giving a fresh day with no earlier bills. Its position matters: the assertion must run before the cart is opened, on the number assigned by the first sale. Failures print the actual doc number as the message.